The log directory keeps the newest fifteen daily log files, which is more history than we want stored on the device. It should keep only the newest five. Warn and error lines must still append to the current day's file.

Today, after each write, FileLogger sorts the .txt names in the log directory as strings. The yyyyMMdd names sort in date order. It then deletes from the front while `i < fileList.size() - 15`, so the newest fifteen survive. I want to swap the hard-coded 15 for a named limit of five and update the comment's worked example to match. While I'm in writeLog I also want two small fixes. I'll make it synchronized, because concurrent warn and error calls can interleave the append and the trim. I'll also move the writers into try-with-resources, so they close even when write throws.

The existing test seeds sixteen files, 20200101 through 20200116. It then logs a warn and an error, which probably land in a separate file for today's date. I'll rename the test to say five and assert that exactly five entries remain. It should also assert that 20200112.txt is gone and 20200113.txt is kept, which pins the boundary of the oldest-first deletion. The two appended lines keep their current assertions.